DialogLOV passes bare integer literals to Swing and to the MessageBox helper. It uses 0 for the etched-border style and 0 for the message type on every error dialog. A reader has to remember what 0 means in each call, and this file is part of a wider cleanup of the same habit across the client forms. I want these calls to say what they mean by using the named Swing constants. Behaviour must stay exactly as it is: the same border look and the same error-style dialogs.

Today DialogLOV builds border1 with BorderFactory.createEtchedBorder(0, Color.white, a grey). Every catch block, in both constructors and in actionPerformed for AppException and general exceptions, calls MessageBox.showMessageDialog(this, e, Global.APP_NAME, 0). The zeros work, but nothing in the code says which style or message type they stand for. The sibling forms are getting the same treatment, and this dialog should read the same way.

The replacements have to match the existing integers exactly, or the look changes. In Swing, EtchedBorder.RAISED is 0 and JOptionPane.ERROR_MESSAGE is 0, so both swaps leave behaviour the same. That holds only if MessageBox passes its last argument through as a JOptionPane message type, which probably holds given how the other forms use it, but I should check the helper. The tempting move would be to "fix" the border to LOWERED, the usual etched look, but that would be a visible change. I keep RAISED because it is what 0 already means. The work needs imports for javax.swing.JOptionPane and javax.swing.border.EtchedBorder. The existing Border and BorderFactory imports stay.

No logic changes here, so a test only needs to pin down that the constant values match what was passed before. border1 should still report RAISED from getEtchType() with the same highlight and shadow colours. An exception raised during initComponents or actionPerformed should still show an error-type message. Compiling the class with the new imports is the main check.